Toast messages across the app's fragments are built on several different ToastUtils classes, each in its own package (tools, ui, helper). This fragment, the personal center, still imports the one from the tools package and calls its show method. The app should use one toast helper, the one in the util package, so that every screen shows errors and prompts the same way. The personal center needs to move to it, and its toasts should keep their current messages and happy or sad icons.

PersonalCenterFragment imports ToastUtils from the tools package and calls ToastUtils.show in three places. The follow or unfollow callback shows the net_error string with the sad icon when the request fails. The signature update shows personal_input_sign with the happy icon when the text is empty, and in that case no request is sent. The signature request callback shows net_error with the sad icon when the server reports failure. Sibling fragments are moving to a single ToastUtils in the util package, whose entry point is showToast and which takes the same context, message and drawable arguments. This file has to follow, or it keeps using the old helper.

I am changing the import to the util class and renaming each call to showToast. I keep the arguments as they are, so the text, icon and context (attachedActivity) stay the same in all three cases. I could add a show alias to the util class instead, but the other fragments already call showToast, and one name across the app is the point of this work. Some callers pass a string message rather than a resource id, so the util class probably overloads showToast for both. Here only resource ids are passed.

Other files still importing ToastUtils from tools, ui or helper need a look so the old classes can be deleted without breaking the build. A check should confirm three things. A failed follow shows the sad net_error toast. An empty signature shows the happy prompt and sends no request. A failed signature save shows the sad net_error toast.